A backup of a selected app whose APK cannot be read should tell the user "Backup failed" instead of passing silently. On the system-apps and move-to-SD screens, refusing the storage permission should show "Please allow the storage permission". An app started offline should still show the banner ad once a connection is available.

The app-list tests cover the happy paths: backing up Notes writes Notes_2.1.apk with identical bytes, and no Beta_null.apk appears. I want to pin down the failure paths. If I delete the source APK, select Notes again and press backup_btn, the copy fails, and after the background work finishes the backup screen should show a "Backup failed" snackbar. For permissions, I call onRequestPermissionsResult with request code 888 and empty permission and result arrays, which is what a cancelled request delivers. The handler probably reads grantResults[0] today or ignores the callback. It must treat an empty array as not granted, avoid an index error, and show "Please allow the storage permission" on both the system screen and the move screen.

A related case is an application started with no connection, which leaves the static ad request builder and interstitial null. Opening InstallActivity should then build the request lazily and still place an AdView in the ad layout instead of crashing. I still need to check where those statics are read in the activity code.